The logon callback, like the app's other HTTP callbacks, implements an HTTP callback interface with opaque single-letter names. The methods are `a(b.e, b.z)` and `a(b.e, IOException)`, and the body is read with `zVar.n().s()`. The code should use the standard OkHttp `Callback`, `Call` and `Response` types directly, so it is readable and maintainable. Behaviour must not change.

Today `UserLogonCallback` implements `b.f` through two overloads named `a`. The success overload sends message 7, reads the body through `zVar.n().s()` into `activity.responseText`, and then parses JSON. The failure overload sends message 10. Because both methods share the name `a` and neither is marked as an override, it is hard to tell which one handles a failure. The type names say nothing about what they are. The same pattern runs through the other callbacks and `EmpowerActivity.cancelOrder`, so I am moving all of them together to `okhttp3.Callback`, and that means the dependency on the unclear `b` types goes.

Here I switch the interface and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, IOException)`, both with `@Override`. I read the body with `response.body().string()`. The order stays the same: message 7 goes out before parsing. The JSON handling and the decrypting of `msg` with key stay untouched.

How the requests are enqueued, in `httpClient.get` and its siblings, still needs a look to confirm it accepts `okhttp3.Callback`. A test should check three things: message 7 comes before a non-JSON body, `responseText` gets filled, and a network failure sends 10.